RecyclerListBinding, a LinearLayout root wrapping a RecyclerView, implements an unclear local interface, n5.a_2, and exposes its root through b(). Code expecting a standard view binding cannot use it. It should behave like any other view binding, with its root reachable through getRoot().

RecyclerListBinding holds a LinearLayout rootView and returns it from b(), which overrides the interface n5.a_2. That interface's name says nothing about its purpose. Sibling bindings follow the same pattern with k4.a_2 and a(), and they are moving to androidx.viewbinding.ViewBinding with getRoot(). LinearBinding also uses n5.a_2 and b() and needs the same switch. I implement ViewBinding directly instead of keeping n5.a_2 and adding an adapter or a second method. The shapes already match: one no-argument method returning a non-null View.

I rename b() to getRoot() and keep the @NonNull annotation. The class doc comment still mentions b(), so it needs updating. Any caller of b() on this class has to move to getRoot(). Whether n5.a_2 has other implementers still needs a check before it can go. A test should confirm that getRoot() returns the same LinearLayout passed to the constructor and that the binding can be assigned to ViewBinding.